The UI tests drive screens by calling performClick on views and performItemClick on lists directly. Rows are often built fresh from the adapter instead of being taken from the list the user actually sees. As a result, a test can pass when a button is hidden, disabled or not laid out, or when the tapped row is not really on screen. The Suggestion_Dialog test even has its own helper that measures and lays out the list by hand.

The tests should interact with screens the way a person would, through one shared approach. A test should fail when the tapped view could not really be tapped.

Today the suggestion dialog test taps the add button with performClick. It finds Cy's follow button by calling list.getAdapter().getView(row, null, list), which gives a detached view that is not part of the list on screen, and it clicks that. Before the swipe-to-skip step it calls a private shownList helper. That helper measures the ListView at 480 by 100000 pixels and lays it out, so that getChildAt(row) returns a real child for performItemClick. The same raw-click habit appears across the suite: Activity_Main, Activity_Comments, Activity_Edit_Status, Activity_View_Album. A few places already use StartApp.tap, so the shared helper class is where this behaviour belongs.

I want three small helpers in StartApp, used everywhere. tap(View) clicks a view only if a user could click it. row(ListView, int) returns the row the list is really showing, laid out inside the list. tapItem(ListView, int) selects an item through the list's own item click path, against that shown row. I still need to check whether tap already exists in that form and what it checks today. Once row lays the list out, shownList is redundant, and the dialog test can just look up listView1.

I prefer this to keeping per-test layout helpers or rebuilding rows through getView. A detached row can carry listeners that a visible row lacks, or lack ones it has. It also hides positions that are off screen. Putting the layout work in one place keeps every test consistent, and the check that a view is visible and enabled then applies everywhere.

There are edge cases. The swipe test needs the shown row for Bea to match the row that slides away, and the list must still be laid out after the follow step has rebuilt it. So row or tapItem should lay the list out again each time they are called, not once. In several places performItemClick was given a null view, for example in the menu dialogs and the comment options. tapItem should supply the real child, which probably means laying those dialog lists out too. Row indexes beyond the visible area need a clear failure rather than a null pointer. The tests should still show that following posts "You started following Cy(Cy)" and adds Cy to FollowerList. Skipping Bea should cut arr_fetch_userid by one after the animation idles for 600 ms.